When the image capture service rebuilds its native state, for example after settings are invalidated, or when it shuts down while a rebuild is pending, the old native service is sometimes never closed. Its native resources then leak and pile up over repeated invalidations during a long capture session. The native service should be closed exactly once whenever it is open, both before it is rebuilt and on release, whatever the workers are doing at that moment.

Today one volatile flag, nativeImageCaptureServiceInitialized, carries two meanings. It says whether a native service is open, and workers also clear it before the barrier to ask for a rebuild, so that every worker stops feeding frames to the old native state. releaseNativeImageCaptureService only calls nativeImageCaptureServiceClose when that flag is true. Once a worker has cleared it to request a rebuild, the release path sees false and skips the close. The old native instance is then dropped while a new one is initialized, or is left open at shutdown.

I can't simply stop clearing the flag before the barrier, because that clearing is what keeps workers off the stale state. Closing unconditionally would risk closing twice, or closing something that was never opened. So I'm splitting the meaning. A second boolean records only that a native service is open: it is set right after initialization succeeds and cleared only when the close actually runs. Release closes based on that boolean and always resets the initialized flag. The new field is not volatile. It is probably only touched under the initialization lock or on the release path, but I still need to check that. I also need to confirm that the initializing worker goes through releaseNativeImageCaptureService before it opens again, as the updated comment says.

Edge cases are release with nothing ever opened, release called twice, and stopping while a rebuild is pending. A test should run several invalidate and rebuild cycles and then a stop. It should check that each opened native service is closed exactly once and that no close is issued when nothing is open.